The profile screen wires its rows (history, rewards, personal info, payment method, unused card, settings, sign out) and its card-info fetch to helper classes named ProfileFragment$1 through ProfileFragment$8. The numbers say nothing about what each class does, and they do not even follow the order in which the rows are wired up. Anyone reading or debugging the screen has to open each class to find out which row it handles. The helpers should have names that say which row or callback they serve. Behaviour must not change at all: every row should keep its current analytics, network checks and navigation.

Right now onCreateView hands each row a numbered listener, and the numbers do not match the order of the rows. llHistory gets $2, llRewards gets $1, llPersonal gets $3, llPaymentMethod gets $4, llUnusedSbCard gets $5, llSettings gets $7 and tvSignOut gets $6. The card-info fetch uses $8 as its ApiCallback. Each class already has a doc comment describing its job, for example the payment method one logging no analytics, or personal info checking the network first. The names are the only thing hiding that. Two comments in ProfileFragment also refer to $5 and $8 by number, and they are only useful once you have looked those classes up.

I'll rename each class after its role: a ClickListener suffix for the rows and CardInfoCallback for the fetch handler. I'll keep the ProfileFragment prefix so they still sort together in package o. I'm renaming top-level classes and not folding them into real inner classes or lambdas. Each one holds a ProfileFragment reference and reaches into its fields and methods, like cardNumber, cardBalance, showError and getActivity. A pure rename leaves that access and every onClick body exactly as they are, which keeps the risk close to zero. A `$` in a top-level class name also looks like an inner class to tools and to anyone reading a stack trace, so dropping it helps on its own.

Beyond the constructors and class declarations, I have to update the two comments in ProfileFragment and the seven setOnClickListener calls plus the fetchCardInfo call. I still need to search the project for any other mention of the old names, such as keep rules, string-based class lookups or other callers. The riskiest part is mixing up the mapping, since $1 is rewards but $7 is settings. A test should tap each row and check the pairing. Rewards should log PROFILE_REWARDS and open RewardsDetailsFragment. Settings should log PROFILE_SETTINGS. Personal info should show the no-network message when offline. Payment method should log nothing.